The cat activity scripts such as RandomCat call the Kotlin script API through its raw compiled form. That means static calls on ScriptArenaActor carrying default-argument masks and trailing nulls, and super(null, 1, null) in the constructors. This is fragile and hard to read. These classes should call the plain instance methods and no-argument constructor like ordinary Java, and behave exactly as they do now.

Today RandomCat's constructor passes super(null, 1, null), and its helper lambdas queue work through ScriptArenaActor.enqueueScript($actor, …, null, 2, null) and ScriptArenaActor.enqueueTrack($actor, path, false, false, 6, null). Those trailing ints are default-argument bitmasks. They tie the Java source to the compiled signature of each Kotlin method, so any change to an optional parameter silently breaks or misroutes these calls. I'll switch to super(), $actor.enqueueScript(new TailCat()) and $actor.enqueueTrack("walk/tracks/look_face"). That relies on DogActivity having a no-arg constructor and on the script API exposing overloads for Java callers, probably through @JvmOverloads or similar. I still need to confirm that in the base classes.

The same rewrite goes into TailCat, SniffingCat, SittingCat, ResetDog, PigTest and SnowMeowCatDemo, so nothing keeps the old form. Behaviour should stay identical. Weights such as 0.8f are untouched, and new TailCat/SniffingCat instances are still built on every pick. A test should check that picking in RandomCat enqueues the expected script or track with default options, the same as before.